The main screen swallows every key press, not just Back, so keys like volume do nothing there. It also keeps a static reference to the activity itself, which outlives the screen. Only Back should be consumed, and the shared context should survive the activity.

Today onCreate stores `this` in AppHolder.appContext. Any later code that reads that holder keeps the MainActivity alive after it is destroyed, for example on rotation. Callers probably only need a Context for network or resource work, so getApplicationContext() fits and lives as long as the process. The AppHolder comment should say it now holds the application context. Anything that casts appContext to an Activity or uses it for UI still needs a look.

onKeyDown returns true after the back-handling branch, so every key counts as handled. I move the `return true` inside the branch and let other keys fall through to super.onKeyDown. The two-press exit logic and the 2500 ms ExitFlagResetter stay the same. A test should check that a non-Back key is not consumed and that Back is still handled.